The desktop app leaves three features unconnected that other platforms already offer. The top bar's Create entry cannot open the station-submission form, because the desktop app has no submission flow behind it. The You tab's automatic-downloads switch for followed shows is missing or does nothing. New episodes of followed shows set to join Up Next never get queued. We want all three working in the real desktop app: Create opens the form, turning on auto-download fetches a followed show's new episodes, and new episodes land at the top of Up Next. Desktop users should get the same behaviour as everyone else.

Today DesktopAppGraph builds the downloads, the auto-up-next loader, Latest and the frame platform. It does not build a station-submission controller, automatic downloads or a new-episode queue. The AppGraph interface gains a nullable `create` with a null default, so the desktop graph has to override it or the Create screen has nothing to open. DesktopDownloadSlots is built with `{ null }` for its auto source, so the You tab's auto card has nothing behind it. The frame platform now takes `auto` and `create` lambdas that default to null. Unless the graph passes real values, those hooks stay null on desktop.

For Create, I'll build a CreateController with drafts kept in a "create" folder under `home` through FilesDraftStore and FolderDraftFiles, so an unfinished submission survives restarts. It reuses the graph's transport, io, net and main. The scheduler is passed the same way autoUpNext gets its scheduling. The random source is seeded from SecureRandom rather than a fixed seed, so separate runs don't produce the same values. Making it an `override val` satisfies the interface.

For automatic downloads, I'll build one AutoDownloader and hand it both to DesktopDownloadSlots and to the frame platform. Its inputs are the store, the playback account, io, main, net, the existing `downloads`, a show fetcher built with showFetchOf over the transport and origin, and an offline check `{ !online() }`.

There is an ordering problem. The frame platform is constructed above `autoDownloads` and `create` in the class body. Passing the values directly would capture nulls during initialisation. So I pass lambdas, `{ autoDownloads }` and `{ create }`, which read the fields only when the platform asks, after the graph is fully built. The declared lambda type returns a nullable value, so an early read would give null rather than crash.

Start-up should call `autoDownloads.onForeground()` so a check runs at launch. The account-change path should call `autoDownloads.reload()` alongside saved and latest, so one account's settings don't carry over to the next.

For new episodes, I'll add a NewEpisodeQueue built from the store, io, playback, the per-show `newEpisodes` preference and `latest.cachedPlayableIds` (empty when absent). It hooks into `latest.onPages`, so every Latest read offers its show pages to the queue. This follows the pattern autoUpNext already uses with `also`. The catch is that `onPages` holds a single callback: if anything else later assigns it, this hook is silently replaced, and that needs a look. The queue field is private because nothing else needs it; the hook's lambda holds the queue itself, so the hook stays registered either way.

The frame platform's own changes, the stories viewer and `clipRead`, are separate. I only touch the `auto` and `create` hooks.

Tests should go through the real DesktopApp against the stub server. Clicking the "topbar.create" tag should make `graph.create` become ready and show "create.root". Following Morning Brief and flipping "downloads.auto.switch" on the You tab should produce downloads for that show. A followed show set to add new episodes should get them into the stored Up Next queue, with its seen key recorded.